The app component exposes the media-control feature under two names, mediaControlFeatureManagerProvider and an alias, mediaControlFeatureProvider. The duplicate confuses readers about whether there are two instances. Consumers should all read one clearly named provider, and the single shared instance should be kept.

In the component, mediaControlFeatureManagerProvider is a DoubleCheck provider that builds one MediaControlFeature from the application. mediaControlFeatureProvider is not a second binding. It is a plain field pointing at that same provider, with a comment saying it exists for the settings page and the discovery code. The alias adds nothing at runtime, and it suggests the graph holds two bindings when it holds one. I'll drop the alias and keep the manager-named provider, because the other media-control wiring around it already follows the "FeatureManagerProvider" naming. I won't rename the original field, since the alias is the one with fewer readers.

The comment names the settings page and the discovery code as callers, so they probably use mediaControlFeatureProvider. Every reader of that field has to move to mediaControlFeatureManagerProvider, or the build fails. Because both names pointed at the same provider, the switch keeps the same DoubleCheck singleton. A test should pin down that the settings path and the discovery path get the identical MediaControlFeature instance.